The log file written by MiscHelper stamps entries in 12-hour time without AM/PM. Morning and evening entries look the same, so the logs are ambiguous. The code that reads the channel from the installed package also leaves its zip stream open, leaking a file handle on every call. Log times should be unambiguous and the package file should be released.

The append-to-file helper formats the date with the pattern "yyyy-MM-dd    hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so 2 AM and 2 PM both show as "02". The fix is to switch to "HH". That keeps the entry width and layout and gives a 0–23 hour. Adding an AM/PM marker would change the prefix format for anyone parsing these logs. I leave the run-on entries as they are, since the comment describes that as existing behaviour.

In the channel lookup, the ZipInputStream over getPackageCodePath() is created inside try, and nothing closes it. Neither the normal exit from the loop nor the swallowed exception releases the file. I hoist the stream to a variable initialised to null and close it in finally, with a null check and its own swallowed exception. That covers an open failure before the assignment and keeps the method's return value of "0" or the parsed channel unchanged. A test should check the timestamp hour for an afternoon time and that repeated channel lookups do not keep file descriptors open.